The render class is named Globals, and a few other names mislead too: AppState.ready actually means VR mode, and a field called renderer holds a MaskingController. Give these things names that say what they are, so readers stop guessing. Behaviour must not change.

In this effect, onItemSelected swaps palette and paletteSize together inside a synchronized block on Globals.RENDER_LOCK. The comment explains why: anything holding that lock must never see a new array paired with an old size. Globals is really the renderer object. CameraActivity keeps it in a field already called renderer, and the screen controller builds one in createPreviewBuffer. So the class is being renamed to CameraRenderer, and this file has to follow. It needs the import, the synchronized target, and the comment that names the lock.

The rename touches only the class. The lock stays the same static object under the same name, so the locking and the atomic swap are unchanged. I don't want to move the lock or introduce a new one here. That would widen the change and could break code elsewhere that syncs on it. Other users of RENDER_LOCK probably exist and still need a look. The existing tests should keep passing once their reflection lookups point at CameraRenderer.